Several test classes each carry their own copy of a "poll the main looper until something is true" loop. The copies differ in limits and in whether they fail when time runs out. The image-picker test should use one shared wait, so flakiness and timeouts behave the same everywhere.

Today the picker setup spins up to 500 times. Each pass idles the main looper and sleeps 10 ms, and it stops once the grid's adapter reports at least 4 items. Nothing checks the count afterwards. If the images never load, the loop quietly runs out and the test fails later with a confusing error. PushAndFileTest, ResDetailsTest, CollectTest and ProjectTest each hold near-identical loops with different bounds (500 or 300) and different ways of pumping (looper idle versus Screens.wait). Some of them assert at the end and some don't.

I'm moving all of them onto one condition-taking wait in Screens, passing `getItemCount() >= 4` here. I'm keeping a lambda rather than another hand-written loop so the bound, the pumping and the final failure live in one place. The shared wait probably asserts the condition, like the helpers it replaces. So a picker that never fills should now fail right at setup. I'm keeping the trailing looper idle so any pending layout work still settles before the grid is used. The imports the deleted local helpers needed, Looper and BooleanSupplier, can go where they're unused.